On the tabbed videos screen, long-pressing a row and choosing "Favorite" from its menu can act on more than the row I pressed. The other tab's list (for example POPULAR while RECENT is shown) may also handle the pick and post its own favourite. The tour and sessions screens can do the same. The menu should act only on the row in the visible tab, so that exactly one favourite is posted for it.

Each tab is a list fragment, and each one overrides onContextItemSelected. That handler reads the AdapterContextMenuInfo position and looks up a row in its own data. VideosList uses `videos`, TourList uses `tours`, and SessionList uses an ExpandableListContextMenuInfo. Because each tab's list is asked to handle the selected item, a hidden tab probably reads the same position from its own data. It would then favourite an unrelated row, such as a POPULAR video when the press was on RECENT. The simplest guard is to return false early when getUserVisibleHint() is false. The menu belongs to the tab that is shown, so the hidden fragments pass and leave the item to the visible one. I'm adding this same line to VideosList, TourList and SessionList.

To pin this down in the videos test, I open the videos tab and wait for "RECENT", "POPULAR" and the row "Live at the Loopback". I long-press that row in the first ListView and pick "Favorite". After waiting for a favorites post, I sleep briefly so that any stray second post can arrive. The test then asserts exactly one new post, with guid "502". The tour and sessions screens get matching tests that expect guid "601".